The jump-to-page dialog listener still uses the reader activity's old member names for the page count and the redraw call. Those members have been renamed on the activity, so this listener no longer builds. It needs to follow the renames and keep its page-jump behaviour unchanged.

Right now the dialog's onClick takes the entered number and clamps it to the range 1 to the page total. The upper bound comes from jumpListener.activity.totalPages, and the lower bound of 1 is checked last, so a total of 0 still gives 1. It then stores the number in currentPage and calls showCurrentPage(). The activity now names these pageTotal and refreshPage(), so this listener has to use those names.

The fix is a plain rename. The comparisons, the order of the checks and the assignment to currentPage stay exactly as they are. I could add forwarding members on the activity under the old names, but that would leave two names for the same thing. Other callers of totalPages or showCurrentPage, such as other listeners, probably need the same update and still need checking. A test should pin down the clamping: 500 becomes 120 when there are 120 pages, 0 becomes 1, a total of 0 still yields 1, and the page is redrawn after the jump.